Two browse-side cases misbehave. If the device leaves the service area after both the events and market tabs have loaded meals, the location popup should appear and neither tab should keep showing its list. Today a tab can still show meals the user is no longer near. Also, a Facebook-logged-in guest can reach a meal's page without the serialized meal in the intent. That page should still show the meal's name, without a Facebook mutual-friends section built from data it lacks. Both cases need regression tests.

The browse tests already cover the normal paths: `shouldSeeMeals` being written after the location check, and the meal page's photos, price, portions and mutual interests. Two edges are not covered. In the first, the user moves out of range after both tabs have filled. In the second, the meal page opens without its `key_object` extra.

For the location case, I place one "event" meal for ana and one "market" meal for budi. I set the device at `HOME_LAT`/`HOME_LNG` and wait until each tab has exactly one row. Then I simulate a location fix at -6.9175, 107.6191 through the shadow of the system location service. The test waits for the popup and checks its text against `location_popup_description`. It then asserts that both `MainEventsFragmentFragment` and `MainMarketFragmentFragment` have zero rows. Checking both tabs matters. If the gate probably clears only the visible fragment, a test that watches one tab would miss the bug in the other. Waiting until both lists are filled first ensures the clearing is tested, not just a list that never loaded.

For the meal page, I log the guest in with a Facebook token so the mutual section would normally apply. I tap the Rendang row and take the next intent. I strip `key_object` and open `Meal` with it. The page should still show "Rendang" in `tv_meal_details_name`, which proves it loads the meal another way. `meal_facebook_mutual_holder` must stay hidden rather than crash or show empty mutual data. The app code behind both behaviours still needs a look to confirm where the clearing and the null handling go. Similar hardening is happening elsewhere: `MealEditPhotos` extras and `GetVerified` with no cached user. These tests only pin the browse-side outcome.